This activity's imports point at stale package locations. TimeFormatter, SearchInfoEvent, the theme classes, the Subscribe annotation and PlayerManager are now imported from packages that no longer match where those classes live, so the file does not compile. It should reference the consolidated packages other screens are moving to, so the build works again and every class subscribes through the same event bus.

The file imports TimeFormatter from common, SearchInfoEvent from search, Theme, ThemeManager and ThemeTagListener from theme, Subscribe from eventbus, and PlayerManager from playback. Sibling files are being repointed to app.player.common.TimeFormatter, app.theme, app.bus.Subscribe and player2.PlayerManager, and this activity has to follow. Otherwise it either fails to resolve symbols or ends up with a Subscribe annotation from a different bus. In that second case its handler methods would probably never be found when events are posted on app.bus.EventBus. SearchInfoEvent moves into event, next to QueueChangedEvent and SubtitleChangeEvent, which are already imported from there.

I only change imports here. If the bodies call EventBus or any class whose API was renamed, for example getDefault becoming getInstance as in the equalizer overlay, that still needs a look. The check that matters is a clean compile, plus confirming that @Subscribe handlers in this activity receive their events after registration, for example that search info and queue changes still update the list.